Two location lookups can hang forever. The first is reading the device's last known location, which only waits for success. The second is the newer-Android country check, which uses the async geocoder. If the location lookup fails, or the geocoder reports an error, the suspended caller never resumes and the weather flow stalls. A failed location lookup should yield "no location". A geocoder error should count as inside the selected country, the same as an unknown country.

The last-location path wraps `fusedLocationClient.lastLocation` in `suspendCoroutine` but attaches only `addOnSuccessListener`. When the task fails, nothing resumes the continuation and the coroutine waits forever. The fix is to also attach a failure listener that resumes with null. That matches what a device with no cached location already returns, so callers need no new case. The newer-API geocoder branch has the same gap. The trailing-lambda form of `getFromLocation` only supplies `onGeocode`, so `onError` is left to the listener interface's default, which does not resume the continuation. The surrounding `catch` does not help, because the error comes later through the callback and not as an exception.

I'm switching to an explicit `Geocoder.GeocodeListener` object that overrides both methods. `onGeocode` keeps its current logic, and `onError` resumes with false, consistent with the catch block treating geocoder errors as inside the country. Each callback path resumes at most once, since a listener fires once per outcome. Tests should check three things: a failing last-location task returns null, a geocoder `onError` yields false, and a successful lookup of a different country still yields true.